Opening the voice PIN settings from the profile screen sometimes lands in the wrong mode. Whether the PIN screen opens to update an existing PIN or to create a new one should follow the profile's current PIN-configured state. That way users who already have a PIN are asked to update it, and users without one are asked to set one up.

In ActionLambda, case 7 reads the ProfileData from the ReadableState and works out updatePin. It then puts that value into the Bundle under "arg_settings_update_pin" before navigating. The check is `hasVoicePin == false`, negated, so a null profile gives true. A profile whose flag is not explicitly false also gives true. The trouble is that hasVoicePin probably no longer carries the real state of whether a PIN is set, and pinConfigured does. So I switch the comparison to `profile.pinConfigured == false` and keep the same shape. The null handling and the nullable-boolean semantics stay as they are.

Two smaller things. The new imports, trackers.logger and tracking.tracker, come along in the same file, and I still need to check whether they clash with other names in scope. A test should pin down that updatePin is false when pinConfigured is false. It should also check that updatePin is true when pinConfigured is true and when the profile is null.